When a route comparison fails and the screen rolls back the user's choice, the restored state is inconsistent. An "no option" slot keeps a stale route-table index, and the restored option's radio status stays off. Separately, confirming an option while nothing is currently being guided can crash. The rollback should leave selection state coherent, and confirming should be safe.

In the failure branch of the compare handling, I restore m_compareidx and m_rtbleidx from the backed-up values and turn off m_arrstatus for bu_choiceindex. Two things go wrong. When bu_option is negative the slot means "no option", yet m_rtbleidx still gets bu_rtblindex, which is probably stale. I want -1 there so the two arrays agree. When bu_option is a real option, the label text is restored but its status is never switched back to RP_RADIO_STATUS_ON. The radio list then shows nothing selected for an option that is in fact chosen. I set it only in the else branch, since indexing m_arrstatus with a negative value would throw.

The later check compares m_currentopt.compareTo(change_option), which throws if m_currentopt is null. Calling change_option.equals(m_currentopt) gives the same result for non-null strings and simply returns false when m_currentopt is null. That assumes change_option itself is never null there, which still needs a look. Tests should cover a rollback with a negative option, a rollback with a valid option, and confirming while m_currentopt is null.